The startup walkthrough captures the screens it passes through only after the app has reached the main tab. Each intermediate screen is pictured long after the user would have seen it, and the guide's last page is never captured. Each screen should be captured shortly after it appears, in order.

Right now, after clicking startBtn on the guide's fourth page, the walkthrough calls driver.followTo(MainTabActivity.class, 60000) and waits 3000 ms. Only then does it loop over driver.screens and show each one. By that point, the earlier activities have had the whole run to change, or have finished, so their pictures don't match what appears at startup. The guide's fourth page is also never shown before startBtn is clicked, so I'll add a show for it there.

My plan is to follow the app's own starts one at a time, beginning from guide, and stop when a MainTabActivity is reached. After each start I wait briefly before showing it: 1000 ms for an intermediate screen and 3000 ms for the main tab, which keeps the old settle time. If driver.follow(60000) returns null, I break out of the loop. current then stays on the last screen reached, and the existing instanceof MainTabActivity check skips the home steps instead of failing on null. The numbering still runs 1, 2, … in start order. A test should pin down that every screen shown is the one just reached, and that the run ends on the main tab.